The startup task in PanacheHibernateResourceProcessor's deploy_0 is hard to read. Its temporaries carry misleading names: the map is held in a variable called managedClassName, the entity class string is called pu, and the map is read back from proxyLocal into yet another variable. I want the same behaviour with clear, honest names, so readers can follow how the entity-to-persistence-unit map is built and handed to the recorder.

Today deploy_0 creates a HashMap, stores it in proxyLocal[1], and reads it back into a variable named managedClassName. It puts "org.kie.kogito.persistence.postgresql.model.CacheEntity" → "<default>" into it through variables named pu and persistenceUnitName, and stores the same map in proxyLocal[2]. It then builds a PanacheHibernateOrmRecorder in proxyLocal[0] and calls setEntityToPersistenceUnit with the map pulled into entityToPersistenceUnitMap. The names say the opposite of what the values hold, and that is the whole problem.

My plan is to keep exactly one local, entityToPersistenceUnit, read from proxyLocal[1]. I will put the string literals in directly and pass proxyLocal[2] straight to the recorder. Renaming the existing variables would still leave pointless temporaries, so inlining is cleaner. I will keep every proxyLocal slot and the order of writes, since other code may index those slots. The same tidy-up goes into the sibling startup tasks so they read consistently. A test should check that the recorder receives a map holding only CacheEntity → "<default>", and that proxyLocal[1] and proxyLocal[2] refer to that same map.